The sub-type lookup loop in TeamSquadMapper uses the opaque names `i2` and `i3` for the array length and the loop position. Readers have to work out what each one means. Give them descriptive names so the loop reads at a glance, with its behaviour left exactly as it is.

The loop walks `StatSubType.values()` and returns the first type whose `code` matches, falling back to Text when nothing matches. `i2` holds `values.length` and `i3` is the running position. The body reads the element at `i3`, breaks when it finds a match, and otherwise advances and continues. The logic is fine. Only the names hide intent. The same cleanup is going on elsewhere, such as `p0`, `str2` and `z`/`z2`/`z3` becoming real names, so this fits that pattern. I'll rename them to `count` and `index`.

I could rewrite the `while (true)` with its manual `continue`/`break` as a for-each. But that changes the structure, and the comment about the null check coming first depends on the current ordering, so I'm keeping the control flow untouched. Both names are local, so nothing outside this method needs to change. I should still check that the new names don't shadow any other `count` or `index` in the enclosing scope. Existing tests covering a matching code, a missing subType and the Text fallback should pass unchanged.